The deserializer for CategoriesConfig is harder to read than it should be. Its local descriptor variable has the unclear name descriptor2, and the comment above the sequential branch talks about "t()", which is not a method the reader can find in the code. The other generated-style serializers in the project are being cleaned up at the same time, and they use short, consistent local names.

This serializer should read the same way as the others: clear local names, and comments that refer to the real decoder calls. Decoding behaviour must not change at all.

The deserialize method takes the companion's descriptor into a local called descriptor2 and passes it to beginStructure. If decodeSequentially() is true, it reads income at index 0 and expense at index 1 by position and sets seen to 3. If not, it loops on decodeElementIndex. Index -1 ends the loop. Index 0 decodes income and sets bit 1. Index 1 decodes expense and sets bit 2. Any other index throws UnknownFieldException. A repeated index gets the value read so far as its previous value. After the reads it calls endStructure and then builds the object through the constructor that takes seen. The only real problem is readability. The name descriptor2 says nothing, and the comment that names "t()" points to a call that does not exist in the method.

I am renaming the local to desc. That is the name I am using in FileInfo's and CategoryDefinition's deserializers, so all three read the same way. I could pass the static descriptor field straight to each call and drop the local, but the other serializers keep a local too, and being consistent matters more here than saving one line. The comment will name decodeSequentially(), which is the call the branch actually tests. I will leave every index, serializer slot, bit value, the previous-value argument and the position of endStructure exactly as they are.

There are no edge cases, because the logic stays the same. The existing comments on bit meanings and on the constructor's seen check still hold. Tests should check that encoding and then decoding a CategoriesConfig gives back the same object, that input missing either list fails with a missing-field error, and that an unexpected element index still raises UnknownFieldException.